The list page's data binding still reaches into the product list view model's internals. It reads the empty, loading and error ObservableBoolean fields directly and pushes the filter reset through a bare relay field with an unclear `c` call. The view model now exposes these through named accessors. The binding should use those accessors so it keeps compiling and behaves exactly as it does now.

In the click handler, the binding currently takes `SingletonHolder.instance` and sends it through `productListViewModel.resetRelay.c(...)`, then through `clearRelay.c(...)`. In the rebind path it pulls `emptyState`, `loadingState` and `errorState` straight off the view model as fields. It registers each one in its own slot (0, the loading slot, and 2), guarded by the dirty masks 25, 26 and 28. Other bindings are moving the same way, for example `getFilterResetSubject().onNext(...)`, `getOptionSelections().onNext(...)` and `isRetrying().set(false)`. So the view model probably now hides its relays and states behind accessors, and the old field reads would break.

I'll switch the reset to `getFilterResetSubject().onNext(singletonHolder)`. The states become `getShowEmptyView()`, `isLoadingVisible()` and `isErrorVisible()`. The null checks, the dirty-bit masks and the slot numbers stay as they are, because `b0` maps each slot to its dirty bit. `clearRelay.c` I leave alone for now, though whether it also needs an accessor still needs a look. A test should check that a reset click emits on the filter reset subject before the clear relay. It should also check that toggling each ObservableBoolean updates only its matching view, and that a null view model makes the click a no-op.